When a session has expired and the server answers a request with -2, the app is meant to sign the user out and return to the login screen. The screen for binding another user by phone number does not yet reliably do this. It should clear the stored login state, send the user back to sign in, and close itself, as other screens already do.

The session-expiry test in SignInTest signs in a user with signIn("13600000018", 0), stores an "expired" token, and drives SelectUserTypeActivity by tapping layoutType1 and then submitView. It then checks that the next screen is LoginByOtherPhoneActivity, that APP.instance.user is null, that "IsLogin" is false, that the stored "user" is empty, and that the activity is finishing. That is the only place the -2 sign-out path is pinned down. The bind flow is the case I now need covered, so the test should exercise BindUserActivity, and I expect other files to change so that its bind request goes through the same sign-out handling.

In the test I sign in with 1 instead of 0. That argument is probably the user type, and binding probably needs the type that can reach this screen. I then start BindUserActivity, put "13600000019" in phoneEdit, and click bindButton. The assertions stay as they are, except the finishing check now targets the bind activity. I also need to import BindUserActivity. Together these pin down the redirect, the cleared user and prefs, and the closed screen.